The reports-and-jobs test carries its own copy of the helper that lays out a RecyclerView and returns the row at a given position. That duplicates a shared test utility, so fixes can drift apart. The test should use the single shared helper.

Right now ReportsJobsTest defines a static row(RecyclerView, int). It measures the list at 1080 by 8000 with EXACTLY specs, lays it out over the same bounds, and looks up the holder with findViewHolderForAdapterPosition. If no holder comes back, it throws an AssertionError reading "no row " plus the position. The overload just above, which takes a root view and a recycler id, casts findViewById to RecyclerView and calls it. The same logic probably already lives in AppTestBase, which this class extends. Keeping a private copy means a change to the layout size or the failure message in one place quietly skips the other.

I'll delete the local copy and keep the id-based overload. Its call to row(RecyclerView, int) should then resolve to the inherited static method. I still need to confirm that AppTestBase declares that method with the same signature and that it is visible here. If it isn't, the file won't compile. I also need to confirm the base version measures to at least the same height, so rows far down the list still get bound. The existing row lookups in these tests should behave exactly as before, including the AssertionError when a position has no row.